WeChat login can't be tested end to end against the local test backend. It cannot turn a WeChat auth code into an identity, so every WeChat answer is refused. Two things are therefore never exercised. The first is the real path: a new WeChat identity is sent to bind a phone, and a known identity logs straight in. The second is binding WeChat from the account screen. I want the local backend to accept WeChat codes so these flows work in tests. The login tests should cover the whole round trip. They should also check that an unfinished phone number leaves "send code" disabled and greyed.

Right now the WeChat test in LoginActivityTest builds the WeChat answer inline. It creates a SendAuth.Resp with code "wx-auth-code" and state "login", sends it through MMessageActV2 so the SDK starts WXEntryActivity, and adds the "wx_token_key" extra to the intent. It then expects the refusal toast "微信授权失败，请使用手机号登录" and a logged-out user. The account screen test in MineScreensTest builds the same intent the same way. It checks that binding leaves "wx" empty and the user still logged in, then fakes a bound account by writing "wx_fan_10001" into the store. Both tests prove only that WXEntryActivity forwards a code. Neither proves what the app does with a successful answer.

The cause is the local backend. It has no way to swap a code for a WeChat identity, so wxLogin always refuses. I don't want to fake WeChat's servers. I'd rather have the backend map a code to a fixed identity, "wx_" plus the code. A test can then predict the stored value: "auth-7" becomes "wx_auth-7". With that in place, a first login with an unknown identity should leave a pending row and send the app to BindPhoneActivity. Binding a phone should attach the identity to the seeded user of that phone, 13700137000, which is user 10003, and log that user in. A second login with the same code should log in directly. The backend and WXEntryActivity handling still need a look to confirm they do this.

Two test files build the WeChat intent by hand, so I'll move that into one shared support helper that takes the code and returns the intent. The SDK steps stay as they are, so the test still goes through the SDK's real message path and not a hand-made intent. LoginActivityTest then no longer needs the Bundle, MMessageActV2 and SendAuth imports. It does need assertNull.

The renamed login test should pin down the whole round trip. First, WXEntryActivity finishes and starts BindPhoneActivity while the user is still logged out. Next, the test enters the sent code on the bind screen, taps bind, and waits for the screen to finish. It then checks that user 10003 is logged in and that this user's "wx" field is "wx_auth-7". Last, the test clears the session and sends the same code again. That second attempt must finish with 10003 logged in and start no activity, which confirms that a known identity skips the bind screen. In MineScreensTest, a logged-in user binding WeChat should end with "wx_auth-9" stored and shown on the row, the row no longer clickable, and the same user still logged in. Reopening the screen should show the same value.

The existing bind-phone test sends the unknown row "wx-row", and its behaviour should not change. The code is used up, and the refusal reads "微信授权已失效，请重新登录", because no WeChat login left that row waiting for a phone. I'll rename the test to say it covers a wrong code and an unknown binding, and reword its comment to match.

I'll also use the login refusal test for a small UI check. With only "1380013" typed, button_getVerificationCode must be disabled and its text colour 0xFFCFCFCF. After that the test continues with the full number as before. This pins the button state the screen shows before a number is complete.